In FavouriteCallback, the first argument of the three-argument callback is cast to a View but stored in a local called itemType. The name suggests an item-type value, which misleads anyone reading the three favourite-item branches. One branch even checks the variable under the label "view". This is a readability fix. The local should carry a name that matches what it holds, so the null checks and any later use of the view read correctly. Behaviour must stay exactly the same: same casts, same branch handling, same null-check messages.

The invoke method casts its first two arguments to a View and an Integer item index, then switches on this.index, and each branch casts the third to a TranslationHistoryEntity. Each branch I need to touch checks the first argument with Intrinsics.checkNotNullParameter. Two branches pass the message "<unused var>" and the third passes "view". The local holding the first argument is named itemType, but it is a View and has nothing to do with an item type. The name is simply wrong, and it makes the third branch look like it validates something other than the view.

The fix is to rename itemType to view at its declaration and at every use in the method. I am renaming rather than inlining the cast into each check, because three branches share the one local, and a single well-named declaration keeps that shared use clear. I am leaving the message strings untouched: "<unused var>" in the first two branches and "view" in the third. Changing them would change the exception text callers could see, and this task is about the name only. The other locals (i10, i11, value, and so on) could also be renamed, but I am keeping the scope narrow so the change stays easy to review.

I need to confirm no other local named view already exists in this method, including inside branches I am not touching, since that would clash. I also need to catch every remaining reference to itemType in the method, because one missed use would fail to compile. Nothing outside this class should depend on a local's name. Since behaviour is unchanged, a test only has to confirm that each branch still runs for a valid view and item, and that passing a null view still throws with the same message as before.